The fragments currently import the result wrapper as `Result2` from `app.ui.result`. That name is unclear and reads like a leftover. It should become the plain `Result`, so the result-handling API is named consistently across the fragments that load data and the base fragment they share.

This fragment, `MoreFragment`, overrides `onError(Result2<?>)` and `handleResult(Result2<HomeState>)` from the shared base. `ApiFragment` declares `handleResult(Result2<D>)`, which sends an error result to `onError` and otherwise passes the value to `onData`, plus an abstract `onError(Result2<?>)`. Because every data-loading fragment overrides these signatures, renaming the type in `app.ui.result` means each override and each import must change at the same time, or the `@Override` annotations will stop compiling. Keeping a `Result2` alias is not worth it. Java has no type alias, and a subclass shim would leave two names in use for one concept.

The other fragments need the same import and signature edit: MyFeed, Search, Promos, KapusoShorts, EvdaNo, News and Leaderboard. The type's own declaration and the view model's `observe` path probably need a look as well. Behaviour stays the same, since the refresh spinner is still stopped after `super.handleResult`. The main test is that the build compiles, with existing error and data paths still reaching `onError` and `onData`.